In the live meeting screen, questions load and cookies are set, but the app never opens the real-time connection to the server's LiveSessionHub, so questions cannot be sent through it the way the live web session does. After questions load, the screen should connect to the hub with the session's cookie credentials and keep using it until it disconnects.

Right now, once the question-loading callback completes, its onComplete adds the cookies and calls onQuestionsLoaded. Nothing creates the HubConnection or HubProxy, yet disconnectHub exists and question sending probably expects hubProxy to be set. So the connection is simply never made. I'll add a connectHub method and call it in onComplete after addCookies(cookies), so cookieCredentials is already filled in when the hub starts, and before onQuestionsLoaded, so the send button has a live proxy. The method loads the Android platform component into Platform, builds a HubConnection on systemSettingPath, creates the "LiveSessionHub" proxy, sets the credentials, and calls start.

Setting credentials after the proxy is created but before start is enough, because they are applied to every request the connection makes once it starts. I'm not handling the future returned by start here. A failed start only shows up later, when a send fails, and that may need its own look. If onComplete can fire more than once, the old connection would be overwritten without being stopped. A test should check that a hub started with the cookies exists after questions load, and that disconnectHub stops it.